Several fragments and their adapters, including the royale family bottom sheet, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear whether that accessor resolves on these fragment classes as the project is set up today, and it makes these screens inconsistent with the rest of the Android code. Every place that reads the host activity should use the standard accessor: layout managers, resources, chips, intents, toasts, snackbars and the detach guards. Behaviour should stay exactly as it is now, including the existing null checks when the fragment is detached.

This fragment uses `getLifecycleActivity()` wherever it needs the host activity. It builds each `LinearLayoutManager` for the family, sister and brother lists with it. It loads the chip text array and compares each chip label against the section strings with it. It casts the application in `getAppcontroller` and `checkPaidMember`. It also uses it for the subscription `Intent`, the free-member `Snackbar` text and the error `Toast`. Finally, `updateProfile` and `ErrorResponseVolley` both return early when it is null or when `isAdded()` is false.

The name is unclear for a support `Fragment`, whose documented accessor for the host is `getActivity()`. Whatever `getLifecycleActivity()` resolves to here, relying on it ties these screens to something other than the plain fragment API. The same pattern runs through `MyFamilyDialogFragment`, `MyAccountsHome` and adapters such as `BrotherAdapter`, which call it on the fragment they receive. The fix is a direct substitution, so each call site reads the activity through `getActivity()`. I still need to check whether `BaseBottomFragment` or `BaseFragment` declares a `getLifecycleActivity()` of its own. If one does, it should either go or simply delegate, so nothing keeps depending on the odd name.

I considered keeping a helper on the base class that wraps `getActivity()` and leaving the call sites alone. That would preserve the unclear name and hide what each call returns. Using `requireActivity()` was another option, but that changes behaviour: it throws where the current code expects a nullable result. The chip setup deliberately falls back to an empty array when there is no activity. The two callbacks deliberately bail out after dismissal. A straight swap to `getActivity()` keeps those null semantics unchanged.

On edge cases, `getActivity()` returns null once the fragment is detached, and that is exactly what the existing guards test for. The chip loop still adds nothing when the activity is absent. `updateProfile` and `ErrorResponseVolley` still return before touching views. Several call sites have no guard, though: the chip click handler, `getAppcontroller`, `checkPaidMember`, the intent, the snackbar and the toast. Those dereference the result directly, just as they do today. I am not changing any conditions or adding guards here, so their behaviour while attached is the same as before. The `getContext()` call in `BrotherAdapter` is already standard and stays as it is.

Other files have to change alongside this one. These include the non-royale family fragment, `MyAccountsHome` with its weak references and timer callback, and the sister, brother and family adapters, both royale and non-royale, that receive the fragment. The adapters call the accessor on the fragment instance, so every one of them has to switch in the same pass. Otherwise a caller would still need the old method. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For verification, the project has to build with no remaining references to the old accessor. A fragment test should open the royale family dialog while it is attached. It should confirm that one chip appears per entry in `cat_chip_group_text_array`, and that the three lists get vertical layout managers. Tapping a non-family chip should scroll the `NestedScrollView`. Calling `updateProfile` and `ErrorResponseVolley` after the dialog is dismissed should return without touching views or throwing. The free-member path should still show the upgrade snackbar with the same string.